The health statistics screens crash when a stored day record holds a recodeJson that is null or not a valid JSON integer array. Views like the weekly sport totals should skip such records and still draw the remaining days instead of taking down the app.

In WeekSportFragment the weekly loop parses each HealthDataInfo's recodeJson with Gson into Integer[] and then iterates the result to sum the positive values. If the string is malformed, Gson throws JsonParseException, which nothing catches. If the string is null or empty, fromJson probably returns null and the for-each over recodes throws a NullPointerException. Either way, one bad record ruins the whole week.

I parse inside a try that catches JsonParseException and treat a null result the same way: with continue, so that record is skipped and the other days still sum normally. A bad record then leaves that day's slot as it would be with no record at all. Catching only JsonParseException and not all exceptions keeps unrelated bugs visible. I use the same pattern in the month and heart-rate fragments. The day views, which use only the first record, fall back to their empty default array. A test should feed a malformed record, a null record and a valid record, and check that the valid day's sum is right and nothing throws.